Calls to Logger2.showToast across the app pass a bare 0 or 1 as the duration. A reader cannot tell what those numbers mean without looking up the Toast API. The calls should state the toast duration explicitly so they read clearly, while keeping each toast's length unchanged.

In loadNextPage, ViewAllPublishedContentFragment shows a toast in two places: when the network check fails, and when the paging request errors with a message from NetworkUtils.errorBodyFor. Both pass 0 as the first argument to Logger2.showToast. That 0 is probably handed on to Android's Toast as the duration, where 0 is the value of Toast.LENGTH_SHORT. I plan to use the named constant and add the android.widget.Toast import. The behaviour stays the same and the intent becomes obvious. I am keeping the current showToast signature instead of adding overloads or a new enum, because that would mean touching every caller's contract for a purely readability fix.

The same pattern shows up in many other screens. I will switch each 0 to LENGTH_SHORT and each 1 to LENGTH_LONG, as in the referral ToastHandler, and add the import wherever it is missing. The main thing to confirm is that showToast really forwards the integer to Toast unchanged. No test needs to change. A check could assert that the duration passed is still the same integer as before.